The test harness's helper for opening the main screen after sign-in returns only the MainActivity instance. Tests therefore cannot later pause, stop or destroy that activity to leave the app. The new live-video tests need to drive the activity lifecycle, so the helper should also make the activity's controller available.

Right now openMainScreen takes the next started activity intent from the LoginActivity shadow. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() at once, and throws the controller away. It then waits until the dashboard_refresh SwipeRefreshLayout stops refreshing and returns the activity. Without the controller, a test cannot move the activity through pause, stop or destroy, and the live video tests need that to check what happens when the user leaves the app.

I'll move the body into a new method that returns the ActivityController<MainActivity>. The wait for the refresh to finish stays inside it, reading the view through main.get(). openMainScreen then just calls the new method and takes get(), so existing callers keep the same type and behaviour. Changing openMainScreen's return type instead would break every current test. This file needs the ActivityController import. Tests should confirm that the returned controller's activity has finished refreshing the dashboard, and that the lifecycle can be driven from it.